On the shipping method step, tapping continue a second time can carry leftover selections over from the earlier tap, and whatever the customer typed in the comment box is not picked up. The GDPR and missing-method messages also go through toast and dialog calls, and a checkbox name, that no longer match what the rest of the checkout uses. Each continue should start from the current selections and comment, and these messages should still appear.

The continue handler walks the rates of the first group and stops at the first one without a selected method, building `joinedValues` along the way. But `joinedValues` is a field that nothing resets at the start of the handler. If the user taps, gets blocked by the GDPR check, and taps again, the old content probably stays and the new selections get joined onto it. The comment field is never read here either, so the comment is probably lost. I will null `joinedValues` and read `comment` from `commentInput` at the top, before the loop, so every tap starts from what is on screen now. If the binding is null, `comment` ends up null, not an empty string, and whatever uses it later still needs a look.

The GDPR branch uses `gdprCheckbox`, `MakeToast.getInstance()` and `LoadingHelper.getInstance().showMessage`. The "no method selected" branch uses `LoadingHelper().show`. The newer checkout handlers call `MakeToast.instance` and `LoadingHelper().showDialog`, so I will switch both branches to those. I will also use the binding name `gdprCheckBox`, which probably matches the layout id. The messages and conditions stay as they are: the box blocks only while it is visible and unchecked, and the handler returns before navigating.

A test should tap continue twice and check that `joinedValues` holds each selection only once. It should check that the typed comment is captured. With the GDPR box visible and unchecked, it should see the toast and the dialog and no fragment commit. With a rate left unselected, the dialog should name that rate's title.